A USB read with a very short timeout, under 10 ms, never returns when the printer sends nothing back. The caller just hangs. Such a read should give up and return an empty result like any other timed-out read, so status polling cannot lock up the app.

Today `readData` in the USB connection advances its loop by `timout / 10`, both for the sleep and for `currentTime`. With integer division, any timeout below 10 gives a step of 0. So `currentTime` never grows, and the loop only ends if `bulkTransfer` returns data. A silent printer therefore keeps the caller spinning forever. I want the step clamped to at least 1 ms, so the loop always reaches the timeout. That keeps the documented shape of ten polls per timeout, and I am not redesigning it around wall-clock time. The per-transfer timeout also probably needs the clamped step rather than a possible zero. That still needs a look.

For the test, I extend the existing connect/write test in the USB connection test class. After the write round trip, I release the device's interface so that no transfer is taken and the read sees nothing. I then call `conn.readData(5)` on a separate single-thread executor. A regression then shows up as a failure of `get(5, SECONDS)` instead of a suite that hangs. The assertion pins down that the read ends and returns an empty array. After that, the existing disconnect checks still run.